The TV channel list has two problems. First, the guide line under each channel is meant to show what is on now and what comes next, but it often shows programmes that have already ended. Second, when I mark a channel as a favourite from its long-press menu, it never shows up on the Favorites screen, so the two views disagree. I want the line to start from the programme running now, honouring the EPG time shift, and I want favouriting a channel to show in Favorites straight away.

Right now, when the channel list loads, it asks the unified EPG repository for `listings(item.id, item.title, limit = 2)` and joins those two entries with `EpgTimeFormatter.dialogLine`. The listings begin about two hours in the past, so those first two entries are usually finished programmes rather than now and next. I'll drop the limit and fetch the full listing. Then I skip every entry whose end, from `EpgTimeFormatter.endMs` and shifted by the user's `offset` in minutes, is at or before a single `now` taken once for the whole pass. Then I take two. Cutting in the caller leaves the repository's meaning of `listings` alone for the EPG dialog and its other callers. An entry with no end time stays in the list, since I can't tell that it is over.

For favourites, the menu's `onChanged` only reopens the category. The star goes into `Faza3UserLists`, but the Favorites screen lists the catalog's favourite channels, and nothing updates those. In `onChanged` I'll launch on the view lifecycle scope. I read `Faza3UserLists.isFavorite` for `Faza3Kind.TV` and pass that to the catalog repository's `setLiveFavorite`, then reopen the category. If there are no credentials, nothing happens.

Tests should check two things. A channel guided only by an outside EPG source shows the programme running now, not one that has ended. Favouriting a channel from the TV menu makes its key appear in the Favorites screen's adapter, and un-favouriting removes it.